The mock exam report screens still carry a naming scheme from an unrelated feature. The adapters in MockReportSubModel, MockReportModel and MEPrivateModel are called "DraleLorReportAdapter". They cast to ItemDraleLor… binding types, yet they bind item_mock_exam_* layouts. Anyone reading or extending this code has to work out that "DraleLor" here means the mock exam report. That makes the code hard to follow and invites wrong casts. The adapters and binding references should use names that match the mock exam layouts they bind. List behaviour must not change.

MockReportSubModel declares an inner adapter, DraleLorReportAdapter, extending BindingRecyclerViewAdapter. Its onBindBinding casts the incoming binding to ItemDraleLorReportSubBinding. It then defers by 50 ms before calling calcLayoutParams, which sizes the progress bar from its original width. The class comment already says the rows bind item_mock_exam_report_sub, so the type names disagree with the layout. Data binding names a generated class after its layout file, so a layout called item_mock_exam_report_sub should yield ItemMockExamReportSubBinding. Casting to the "DraleLor" name only makes sense if that generated class still exists, and depending on it is fragile and misleading.

I'm renaming the inner class to MockExamReportAdapter and switching the import, the cast, the javadoc and the calcLayoutParams parameter to ItemMockExamReportSubBinding. I'm doing a pure rename rather than extracting a shared adapter base. MockReportModel and MEPrivateModel each have an inner adapter with the same name but different binding logic: one sizes progress bars, the other tracks radio choices. Merging them would change behaviour, and that is out of scope. The siblings get the same rename, to ItemMockExamReportBinding and ItemMockExamPrivateBinding. The generated binding that types its adapter as MEPrivateModel.DraleLorReportAdapter, ItemMeMainPrivateBindingImpl, has to follow. Any XML layout that references these adapter classes by name probably does too. I still need to grep the project for remaining "DraleLor" references, including layout files and any other generated Impl classes.

Edge cases stay as they are: the 50 ms deferral, and the rule that a total score of zero or less keeps the bar's original width. The cast is only valid if itemBinding maps exclusively to the item_mock_exam_report_sub layout. A test should bind a MockReportItemVM row through the adapter without a ClassCastException. It should also check that the progress bar width still scales, and stays at its base width when the total score is zero or less.